Cropping with the system crop activity fails on newer Android versions: the crop app cannot write its result to the destination URI we pass, so the crop either errors out or returns nothing. The cropped image needs to reach the destination reliably so picture selection keeps working.

CropEngine builds a crop intent that passes destinationUri in MediaStore.EXTRA_OUTPUT, asks for JPEG output, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before calling fragment.startActivityForResult. The trouble is that those grant flags only apply to URIs carried in the intent's data or ClipData, not to URIs placed in extras. So the crop activity probably gets no write grant on destinationUri. That matters most when destinationUri is a content URI, which is likely what the project hands over.

The simplest fix is to also attach destinationUri as ClipData via ClipData.newRawUri on the existing intent. The flags already set then cover it, and nothing else has to change. I would rather do this than call grantUriPermission for each package that can handle the intent, because that means querying the package manager and revoking the grants afterwards. The extra stays in place, since crop apps read the output location from it. A manual check on a recent Android version should confirm that the cropped file is written to destinationUri and that the result comes back to the fragment.